The subscribe screen stops reacting to lead operation broadcasts once it has been stopped and brought back, for example after going to the background and returning. Results of a lead operation that finishes at that point are silently lost. The screen should keep receiving these updates for as long as it exists, and only stop when it is destroyed.

Right now the fragment creates mLeadOperationReceiver in its setup method, probably onCreate since it reads savedInstanceState. It registers the receiver with mLocalBroadcastManager only at the very end of that method, after restoring the form and possibly calling onFormLoaderEnd. But onStop unregisters it. Setup does not run again on a plain stop and restart, so after the first onStop the receiver stays unregistered and the listener is never called. Registration and unregistration sit in lifecycle callbacks that do not pair. I could re-register in onStart, but that would split the receiver's lifetime from where it is built. Instead I register right after the receiver is created, before the savedInstanceState branch, so any operation kicked off while restoring or loading the form is already covered. I move the unregister block unchanged into a new onDestroy, which leaves onStop calling only super.

The old null guard around registration is no longer needed for the receiver, because it was just created. I still need to check that mLocalBroadcastManager is always assigned before this point. The guarded unregister in onDestroy stays as it is. A test should stop and restart the fragment, send the lead operation broadcast, and check that the listener fires. It should also check that nothing arrives after onDestroy.